The static wrappers in CanvasRenderHelper that forward to Canvas, RenderNode and Font.Builder still take parameters named j, i, i2, f, f2, z, fArr, rectF2 and the like. From a call site or a signature you cannot tell which int is left and which is bottom. In drawDoubleRoundRect you cannot tell which rectangle is outer and which is inner, and in drawTextRun you cannot tell what the four ints mean. Every parameter should carry a name that says what it is, so that callers and reviewers can check arguments against the platform APIs without looking them up. No behaviour should change.

Each method in CanvasRenderHelper is a one-line static forwarder. fillCanvas, fillCanvasWithMode and fillCanvasWithLongMode pass a color, and a blend mode where there is one, to Canvas.drawColor. setFontWeight and newFontBuilder wrap Font.Builder. drawTextRun passes a MeasuredText, four ints, two floats, a boolean and a Paint to Canvas.drawTextRun. drawDoubleRoundRect passes two RectF/float[] pairs. setNodeClipToOutline and setNodePosition forward to RenderNode. All of them work. The only trouble is that their parameter names are placeholders such as i, i2, i3, i4, j, f, f2, z, fArr and rectF2, and these carry no meaning.

This matters most where the arguments are positional and share a type. setNodePosition takes four ints in a row. drawTextRun takes four ints and then two floats. drawDoubleRoundRect takes two rectangles, each followed by its radii. With the present names, the wrapper's signature gives no hint of the order, so a caller could swap top and left, or inner and outer, and nothing would catch it.

I am going to rename every parameter to the name the platform method uses for that position. That gives color for drawColor, weight for setWeight, resId for the Font.Builder constructor, start, end, contextStart, contextEnd, x, y and isRtl for drawTextRun, outer, outerRadii, inner and innerRadii for drawDoubleRoundRect, clipToOutline, and left, top, right and bottom for setPosition. I considered adding comments that explain the argument order instead. Other wrapper classes in this same cleanup point against that: CompatHelper had comments of that kind, and they go away once the names do the work. So I rename the parameters and add no comments. I am also leaving the method names alone, such as fillCanvas and setNodePosition. Renaming methods would touch every call site, while renaming parameters touches nothing outside each method body.

The thing to be careful about is the order in each body. Every new name has to match the argument position it feeds in the call it forwards to. In drawTextRun, i and i2 become start and end, and i3 and i4 become contextStart and contextEnd. In drawDoubleRoundRect, rectF and fArr are the outer pair and rectF2 and fArr2 are the inner pair. The order of the arguments stays the same. Only the names change. For the long and int overloads of drawColor, both parameters are simply called color, and their types stay as they are, so the Canvas overload each one resolves to does not change either.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Methods that already have clear parameters, such as those that take only a RenderNode, stay as they are. The same kind of renaming is going on in several other classes at the same time, such as BooleanComputation, Closed, ChipCheckedChangeListener and CompatHelper, but each of those stands on its own.

No new behaviour needs a test. The useful check is that the project compiles and that existing rendering behaves the same. If I wanted an explicit guard, I would write a test that calls setNodePosition and drawDoubleRoundRect through the helper and checks that the results match direct calls to RenderNode and Canvas. That would confirm the mapping of left, top, right and bottom, and of outer and inner, did not change.